The ThemeService interface uses parameter names and a method name that don't match what the arguments are. getThemeWithPortalId actually looks up by service desk id. Versioning methods name their arguments "portalId", and add/save name the author argument "themeFileName". Readers are misled, so the names should describe the real arguments.

The implementation in ActiveThemeService queries PortalEntity with "SERVICE_DESK_ID = ?" using the argument, so the value passed in is a service desk id. The method name getThemeWithPortalId and its parameter are wrong. DefaultThemeManager already exposes getThemeWithServiceDeskId and delegates, then calls prepareTheme, so renaming the service method to match makes the layers agree. The version methods have the same kind of mismatch. getThemeVersions, getThemeForVersion and deleteThemeVersion declare "portalId" and "versionId". From how they are used, they are probably a theme id plus a start offset or a version number. addTheme and saveTheme take the author, not a file name. The rest of the codebase is getting the same clean-up, for example ThemeManager, StructureService and PermissionService.

Interface parameter names have no effect at runtime. The only part that breaks callers is renaming getThemeWithPortalId. So I rename it in ActiveThemeService and update the call in DefaultThemeManager, then search for any other callers. I need to check that the implementation's version methods really treat their arguments as id/start and id/versionNumber, so the new names are honest and not just fresh guesses. A test should look up a theme by service desk id through both layers and get the same result as before.